In ChannelListAdapter.openChannel, the two locals that hold the intent extra are called `str` and `tvName`. Neither name fits: in the embed branch `tvName` holds the stream URL. They should be renamed to say what they hold, so readers don't misread which value is sent to which activity. Behaviour must not change.

Today `openChannel` chooses a target by `getStreamFrom()`. For "embed" it builds an intent to WebPlayActivity with key "url" and the stream URL as the value. Otherwise it builds one to PlayerActivity, puts "stream_Type" and "stream_url", and then sets key "stream_title" with the TV name. Both branches end in one `putExtra(str, tvName)`. The trouble is naming only: `str` says nothing, and `tvName` is wrong half the time because it holds a URL in the embed branch. I'll rename them to `extraKey` and `extraValue`, which fit both branches.

I could instead call `putExtra` inside each branch and drop the locals. Keeping the single call after the if/else is the smaller edit and keeps the two branches parallel, so I'll keep it. The extra keys, the flags and the animation code stay exactly as they are. The same kind of renaming of vague parameter names is being done in the sibling adapters. No test is needed beyond checking that each activity still receives the same extras.